On the favorite car list, scrolling down until the default car comes into view can quietly change the user's default car. The user has only scrolled and tapped nothing, yet a "set default" request may go out and the stored default car may change. Scrolling must leave the default exactly as it is on the server and in local preferences. Only an explicit choice by the user should change it.

The list in MyFavoriteCarListAtivity reuses rows. Each row has a radio button, looked up by id 10, that marks the default car. My guess is that the adapter binds a reused row by calling setChecked for the car now in that row while the listener from the row's earlier use is still attached. That turns a plain redraw into what looks like a user's check and sends a default request, possibly for whichever car the listener still refers to. The fix belongs in the adapter's binding: it should detach the listener, or ignore changes it makes itself, while setting the checked state. Only then should it attach a listener that reads the current position. Clicks still need to reach the existing default-setting path.

The test needs more cars than fit on screen. I use eleven cars, 9410 to 9420, with the last one as default, and assert that position 10 is not visible at first. It then scrolls in small steps until that row shows, which forces reuse of the rows that scrolled off the top. It checks that the last child's radio button is checked, so the default is still displayed. It then idles and sleeps for a while so that any stray request has time to answer. After that, prefs.getDefaultCarId() must still be empty, 9420 must still be "Y" in the backend and 9410 still "N".